The video pager adapter is built on an in-house pager adapter base instead of the standard AndroidX legacy FragmentPagerAdapter. We want it on the standard class so there is one less custom base to maintain. The two video tabs and page tracking must keep working.

VideoPagerAdapter extends an app-local FragmentPagerAdapterBase and also implements ViewPager.OnPageChangeListener. It serves two fixed tabs: media-store videos at 0 and all videos at 1. It tracks the selected page only through onPageSelected. The activity that hosts it works with the platform fragment manager (getFragmentManager). So the replacement should be androidx.legacy.app.FragmentPagerAdapter, which also takes platform fragments, rather than the support-fragment adapter. The project probably already pulls in the legacy support artifact, but the build dependencies still need a look.

Swapping the superclass and its import should be enough if the constructor passes a FragmentManager and getItem and getCount are already overridden. I still need to check for any helper the old base supplied that the adapter calls or overrides, because that would now break. I should also check whether FragmentPagerAdapterBase has other users before dropping it. A test should pin down that position 0 gives MediaStoreVideoFragment, position 1 gives AllVideoFragment, and the selected index stays 0 until a page is selected.